The ask-a-question test ends with a debug println of the player's texts instead of checking anything. It needs to actually verify that the newly asked question appears in the player's question list after returning, so that a regression in that flow is caught.

Today the test submits a question through AskQuestionActivity and asserts what reaches the backend: the course id "1" and video "11", which the seed's progress resumes at. Then it calls host.settle() and prints host.texts(). That print was scaffolding to see what the player shows after asking, and it pins nothing down. The test passes even if the player never lists the question.

I am turning the print into a real assertion with assertTrue, imported from org.junit.Assert. It checks that "问：局部通风机停风后多久可以恢复？" is among host.texts(). The "问：" prefix is how the list renders a question, so I match the full rendered string rather than just the question body. I pass host.texts().toString() as the failure message so a failure shows what was on screen. I drop the explicit settle(). Probably returning to the player already settles enough for the list to refresh, which the test itself will show.